The item binding for the collect list, and the other generated binding classes, use short names whose meaning is unclear: methods such as l0, h0, r, w1 and s0, helpers such as q0, Y0, G0 and d, and a nested type j_2. The comments have to explain each one, and the classes are hard to read, review or call from other code. I want them to use the standard data binding names that the rest of the app and the library documentation use. Behaviour must not change: the same dirty-flag handling, variable id and view updates.

Today this binding class keeps a dirtyFlags long that starts at -1, so every bit is set before the first bind. Its constructor maps seven binding slots through q0, clears the view tags, then calls Y0 on the root and l0. l0 replaces the flags with 0x2 and calls G0. h0 reports pending work while any bit is set. s0 always returns false. w1 accepts only variable id 10. setItem ORs in 0x1, calls d(10) and super.G0(). r copies and clears the flags under the lock, refreshes the image and texts when 0x3 matches, and applies the press style only when 0x2 matches. The logic is sound. The problem is that none of these names says what it does, so every comment has to translate them. A reader has to remember that l0 means "invalidate everything" and r means "run the bindings".

I want each name to describe the call. l0 becomes invalidateAll, h0 hasPendingBindings, s0 onFieldChange, w1 setVariable, and r executeBindings. Y0 becomes setRootTag, G0 requestRebind, q0 mapBindings, d notifyPropertyChanged, and the j_2 type becomes IncludedLayouts. Those are the names data binding users already know, so other code and the docs line up with this class again. The comments that mention the old names, such as the note that bit 0x2 "still passes the 0x3 test in r", need the same renames. Otherwise they point at identifiers that no longer exist.

I could leave the names alone and just add more comments, or add new methods that forward to the short ones. Both keep two vocabularies alive. Forwarding methods also leave the real overrides under the unclear names, so the @Override methods in every binding would still read badly. A straight rename is the only approach that actually removes the confusion. It is also mechanical, so the risk to behaviour is low as long as nothing else is touched.

The catch is that these methods are overrides and calls into ViewDataBinding. Every @Override here only compiles if the base class declares the new names, and the static mapBindings call and the nested IncludedLayouts type have to exist there too. The base class and every sibling binding therefore have to move in the same step: the meeting room item, the circle user header, the shop list binding and probably more. A binding that keeps overriding l0 or r would stop overriding anything and, because of its @Override annotation, would fail to compile. I still need to search for any remaining callers of the old names outside the binding classes, such as adapters that call r or w1 directly.

Some things have to stay exactly as they are. The initial -1 flags, invalidateAll setting 0x2 rather than ORing it in, setItem ORing 0x1, the 0x3 and 0x2 masks in executeBindings, variable id 10, and the count of 7 passed to mapBindings all stay the same. The locking has to stay too: flags are copied and cleared inside synchronized(this), so a setItem during a pass still leaves work pending. I should touch only identifiers and comment text.

A test should show that behaviour survives the rename. A fresh binding should report hasPendingBindings as true. setVariable with id 10 should return true and store the item, and any other id should return false. After setItem and executeBindings, the texts and image should update but the press style should not be applied. After invalidateAll and executeBindings, the press style should be applied to the root layout. Once executeBindings finishes, hasPendingBindings should be false.